The image loader for network images builds its Volley queue from a context that CacheManager stores as a side effect of Initialize. Image loading should not depend on the preferences cache having been set up first. It should take its context from the application itself.

Today ImageCacheManager lazily builds its ImageLoader with Volley.newRequestQueue(CacheManager.context). That field is package-visible and only gets a value inside CacheManager.Initialize. So two unrelated pieces are coupled: if an image is requested before Initialize runs, the queue is built from a null context. On top of that, CacheManager keeps a Context it only needs for a moment, to open its SharedPreferences. I want CacheManager to stop holding the context and to fetch preferences straight from ctx.getApplicationContext(). ImageCacheManager should instead ask the application for its context through CliqqApp.getAppContext().

This is better than keeping the field and guarding against null, because the application context is what a long-lived queue should hold anyway. It also removes the ordering dependency. I still need to check that CliqqApp.getAppContext() is set early, in the Application's onCreate, and that nothing else reads CacheManager.context. The class comment should now say the loader is built from the app's context. A test should show that the image loader can be created without calling CacheManager.Initialize, and that the preferences still work after Initialize.